The page loader keeps its PageLoaderCallback in a public field called `page`. The loader also works with page slots, a `pages` list, a `pageIndex` and a `pageView`, so code such as `page.getChapterList()` or `page.onChaptersLoaded(...)` reads as if it were talking to a page when it is really talking to the callback. This misleads anyone reading or extending the reader. The field should be named for what it holds, and every use of it in the loaders, the chapter-list observer and the reader activity should follow. Behaviour must not change.

PageLoader holds a public field `page` of type PageLoaderCallback. The constructor already takes the parameter as `callback` and then stores it as `this.page = callback`. Everything that needs the chapter list or needs to report progress goes through this field. That covers loadSlot, the chapter-title drawing, the onChapterChanged, onChapterCountChanged and onPageChanged notifications, and in NetPageLoader the pending-chapter checks, the post-request removal, and the update path that calls onChaptersLoaded.

The problem is naming, not logic. `page` sits next to `pages`, `pageIndex`, `pageView` and `pageMode`, and a call like `page.getChapterList().get(chapterIndex)` suggests a page object holds the chapter list. Because the field is public, the confusion reaches other classes too: ChapterListObserver writes `loader.page.onChaptersLoaded`, and SuperActivity reads `netLoader.page.getChapterList()`.

I'll rename the field to `callback`, which matches the constructor parameter and the PageLoaderCallback type. I considered adding a getter or making the field private. That would change how outside classes reach it and would grow the change beyond a rename, so I'm keeping the field public and only changing its name. In the constructor the assignment becomes `this.callback = callback`. The `this.` qualifier is required there now, because the parameter shadows the field.

The bulk of the work is the call sites. In NetPageLoader these are the range check and CHECK lookup, the empty-list guard, the chapter fetch, and the shouldFetch test inside Observable.create, which runs on the pool. Also the ADD and REMOVE pending-list updates, the null-and-size guard after the request, the three onChaptersLoaded calls, and the `sections.size() >` comparison in the update branch. Outside that file: every use in PageLoader, ChapterListObserver, and the ready-list branch in SuperActivity. I'll search for any other `.page.` access on a loader. There may be other PageLoader subclasses I haven't checked, and since the field is public, any missed reference breaks compilation. That is useful, because the compiler lists every site. The one thing to watch is a local variable or parameter named `callback` in a method that uses the field. It would shadow the field and compile quietly while referring to the wrong object, so those methods need a close look.

Nothing about ordering, threading or conditions changes, so existing behaviour tests should still pass. The useful checks are the existing ones. With a chapter list already present, SuperActivity should set `ready` and `realSize` and jump to the saved position. A fresh fetch through ChapterListObserver should populate the list. The update path should still report new chapters when the fetched list is longer. A request that finishes after the list has shrunk should still return early, without an index error.